The lobby's Koin definition (LobbyViewModelFactory) resolves a long list of services and hands them to MainViewModel, but MainViewModel's constructor only accepts the navigation event channel. The definition therefore cannot build the lobby view model, so nothing gets the view model through dependency injection. MainViewModel should accept every service the factory resolves, in the order the factory passes them and with the same types. That lets the lobby be built from the app's services, and later lobby logic can use them without another change to the constructor.

Right now MainViewModel extends BaseViewModel, and its only constructor parameter is the public navigationEventChannel. The factory is a Java Function2. It pulls about sixty objects out of Koin one by one, each with viewModel.get and a Kotlin class reference, and then calls the constructor positionally. Those two sides do not agree, so the view model cannot be constructed from its definition. The fix belongs in the constructor, because the factory is the place that decides what the lobby gets.

I am lining the parameters up with the factory's call order, not grouping them the way I would like. The factory calls from Java, so argument names mean nothing and only position and type matter. Kotlin default values would not help without @JvmOverloads, and I want no optional parameters anyway. The factory's own comment pins one position: configHolder is fetched right after authStatusUseCaseX but passed sixteenth, after timeSource. So locationCheckRefresher comes first, and authStatusUseCase, userUseCaseN, authStatusHolder, logoutUseCase2, accountSettingsConfig and timeSource run through fifteenth, with configHolder at sixteen. navigationEventChannel keeps its doc comment and stays public. It sits between balanceViewModel and tickSource, because that is where the factory passes it. Everything else is private val, since no lobby code reads these services yet.

Types are the delicate part. The factory is being moved onto the current types: Clock from app.analytics in place of TimeSource, AuthStatusUseCase and LoadDataPolicyUseCase in place of the X/I-suffixed names, ToggleController in place of ToggleChipController, and the app.balance, app.loyalty and app.platform packages for BalanceViewModel, LoyaltyTierChangedProvider and ItsmeLoginProvider. configHolder is now resolved as a CoroutineScope under named("MAIN"). The parameter keeps the name configHolder even though it is typed CoroutineScope, and the timeSource parameter is typed Clock, so the names stay in step with the factory's locals. Two classes share the simple name BalanceFetcher, one in app.usecase and one in app.usecase2. I import the first and write the second fully qualified as balanceFetcher2 so neither shadows the other. AuthStatusHolder and AuthStatusHolder2 are separate types with separate definitions, and they take separate slots: twelfth and fourth.

Some of these types have no class yet, for example UserUseCaseN, UserUseCaseW, BalanceStateSource and ItsmeAvailability. They get empty classes in their packages. Nothing asks them for a member, so they have none. The personal-details, balance-overview and main-menu definitions probably resolve some of the same types, so I need to check that those still compile against the renamed classes.

Edge cases come down to a resolution or ordering mismatch. If a slot's type is off, the Java call fails to compile. If a Koin definition is missing, or registered under another qualifier, it only fails when the lobby is first opened. The CoroutineScope is the risky one: without the "MAIN" qualifier Koin would look for a different definition, or none at all. Two adjacent parameters of the same type could also be swapped without any complaint. Here that applies to the holder and repo-holder pairs only if their types ever merged, and today they are distinct classes.

A test should load the real Koin modules and ask for the lobby's MainViewModel through its definition. That pins down that every dependency resolves, including the CoroutineScope under "MAIN", and that construction succeeds. Koin's module verification, or a checkModules-style test, over the same modules would also catch any type whose definition is missing.